The home test for a newer release is unreliable. It only passes if the app-update dialog is the very last dialog shown. Another dialog opening after it, or a screen left over from an earlier test reacting to events, makes the test fail. The test should find the update dialog regardless.

Today the test waits until ShadowDialog.getLatestDialog() is an AppUpdateDialog and then casts that latest dialog. Only the newest dialog counts. If home, or a screen from an earlier test, opens any other dialog after the update dialog, the wait never succeeds, or the cast sees the wrong dialog. Depending on dialog order is brittle, so I will wait until any entry in getShownDialogs() is an AppUpdateDialog. Then I take the last AppUpdateDialog in that list, so the newest one is used if more than one appears. The assertions stay as they are: the version text "v 9.1.0", the description mentioning 频道自定义排序, and the store opening when sbt_update is clicked.

The leftover-screen part is handled in StartDriver. Before each start it resets EventBus's defaultInstance and installs a fresh default bus with MyEventBusIndex. Activities from earlier tests that were never destroyed then stay subscribed only to the old bus. I should probably check that Robolectric clears the shown-dialog list between tests, so that an update dialog from a previous test is not picked up.